The league standings mapper no longer builds against the current codebase. The settings class, the ranking types, the comparator utilities and the collection utilities it imports have moved to new packages or been renamed. The cached division tables on the repository state have a different name, and the call that builds a grouped table uses a new named parameter. The mapper should compile and map standings exactly as it does now.

LeagueStandingsMapper imports app.feed3.FensatroSettings, ranking.RankingItem/RankingModel, sorting.SelectorComparators and util.CollectionUtils, and it reads state.divisionTables. Those names no longer resolve. The settings type is now app.feed3.ClubSettings and the ranking types live under app.ranking. The comparator helpers are ff.ComparisonUtils and CollectionUtils is under zd. The sibling mappers get the same treatment. CalendarListMapper, the snapshot loader and the others import ClubSettings under the alias FensatroSettings. I'll do the same here so the constructor signature and the body stay untouched. I also alias SelectorComparators onto ComparisonUtils so its call sites stay as they are, and alias ArticleRepository as FixtureIndex to match CalendarListMapper. Rewriting every reference to the new names would be a wider edit for no behavioural gain.

The loaded tables now come from state.pendingRequests. The name suggests something other than cached tables, so I still need to check that this field is the per-division cache that divisionTableId indexes into. If it is not, replacement by divisionTableId would stop deduplicating re-mapped feeds. The call that builds the grouped table now names userItem as leadingRanking instead of item. Because a positional userItemIndex follows that argument, I need to confirm the named/positional mix still compiles. Switching groupedRankings from mutableListOf to arrayListOf is only about the concrete type. A test should map the same feed twice and assert that one table per divisionTableId stays cached, and that the user's item still leads its group.